The album list cover image is loaded through calls with unclear short names (`Glide.t`, `.s`, `.t0`, `.i(j_2.a)`, `.K0`) and an odd `cache.j_2` import. Covers should load through the ordinary, readable Glide API, with unchanged caching and display behaviour, so the adapter is maintainable.

In the album adapter, the bind for a non-empty album picks the first image. If it has a URI, it loads that URI; otherwise it loads a `File` built from its path. Then it applies `t0(false)` and `i(j_2.a)` and targets `holder.cover`. The names are unclear, but sibling adapters being rewritten alongside this one show the pattern. `j_2.a` corresponds to `DiskCacheStrategy.ALL`, as in the test screen's request options. `j_2.b` corresponds to `NONE`. `t0(false)` is `skipMemoryCache(false)` and `K0` is `into`.

So I keep the same ternary for URI vs path, with `Glide.with(context).load(...)`. I keep `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and swap the `cache.j_2` import for `DiskCacheStrategy`. Covers stay fully disk-cached, unlike the grid thumbnails, which use `NONE`. I won't unify those two.

The empty-album branch and the count text don't change. Any other users of `cache.j_2` still need a look. A test should check that covers render for both URI-backed and path-only images.